TrackingComplianceManager has no constructor parameters, yet the data-collection module builds it from a consent settings repository, a session manager, a dispatcher provider, an app id and a context. The two do not match, so the module does not compile. The manager needs to accept these dependencies so it can be built and wired in.

Right now TrackingComplianceManager is a bare class with no constructor. It holds only a MutableStateFlow of TrackingComplianceState, which it exposes as a StateFlow. DataCollectionModule.createDataCollector forwards consentSettingsRepo, session, scopeManager, appIdProvider and context in that order. It has also just moved from ScopeManager to DispatcherProvider. So the manager's constructor has to take these same five parameters, in the same order and with the same types. Otherwise that call site breaks. The repository and the session stay wrapped in javax.inject.Provider, as the module's comment says. That keeps them unresolved until the manager needs them, probably to avoid early construction or a dependency cycle. I take DispatcherProvider directly and do not pull in ScopeManager, to match the module.

I am keeping them as private vals for now. The consent-driven logic that reads them probably comes later, so the state flow behaves as it does today. A test should build the manager through createDataCollector with fakes for each of the five arguments. It should check that this compiles and returns an instance, and that reading the state does not resolve either Provider.